Bitmap helpers in the util2 package are reached through a class called BitmapUtils2. The trailing "2" suggests a duplicate or a stopgap, and it makes readers wonder whether some other bitmap utility is the one they should use. We want every caller to refer to the bitmap helper simply as BitmapUtils. That includes the image composer, the calendar, photo-book, lomo-card and upload screens, the gallery helpers and the editors. Decoding and saving must behave exactly as they do today. This is a naming cleanup only, and no caller logic should change.

In this presenter, ImageComposer calls the util2 bitmap helper in three ways. It calls saveBitmapToDir when it writes the composed layout and the "coverimage.framedpicture" snapshot to LomoFileUtil.getBaseDir(). It calls decodeFile when it shows a cached result. It also uses decodeFile for the existence check that decodes the upload item and the cover item and then recycles them. All of these go through BitmapUtils2. The plan is to give the class the plain name BitmapUtils and to point every call site at it. This file is only one of those call sites.

I am renaming rather than adding a new BitmapUtils that forwards to BitmapUtils2, because a forwarding class would keep the two names side by side, and that duplication is the confusion we want gone. The method names and signatures stay as they are: saveBitmapToDir, decodeFile, decodeFit, decodeSampled and saveJpeg. So each call site only needs its import and class qualifier changed. The surrounding logic keeps its meaning. A return value above zero from saveBitmapToDir still means success, and a null from decodeFile still means the file is not usable. I should probably check that no other BitmapUtils class is already on the classpath in util2 or anywhere imported nearby, so the simple name does not clash.

Besides this file, the other users need the same switch. These are CalendarListController, PhBookListActivity, LomoCardListActivity, UploadPhotoController, GalleryUtils, PillowEditor and FramedPictureEditor. The helper class itself also has to carry the new name, and a full grep for BitmapUtils2 should come back empty, including any reflection or proguard references. A test can pin down behaviour by showing that a bitmap saved with BitmapUtils.saveBitmapToDir returns a positive value and that decodeFile on the resulting file gives back a non-null bitmap. A clean compile will prove that no call site was missed.